Reading and updating records over XML-RPC does not work. Fetching a single record or a list of records by id fails, because the server is asked for a method it does not offer. Saving changes to a record is rejected, because the values arrive in the wrong shape. On top of that, the shared RPC clients that every task uses are created lazily from several threads, and one thread can see a half-set-up client, for example one whose timeout is not yet applied. Reads and writes should reach the server correctly, and every caller should get a fully configured client.

Both lazy getters, getModelsClient and getCommonClient, use double-checked locking on the static fields models and common, but the fields are not volatile. Inside the lock the code assigns the new XMLRPCClient to the field first and only afterwards calls setTimeout on it. A second thread can take the unsynchronized fast path, see a non-null field, and use a client whose timeout is not yet set. Without volatile, nothing guarantees that the client's construction is even visible to that thread. The getter also reads the field a second time for its return value, so a concurrent reset() that nulls it can make the getter hand back null despite its @NonNull contract.

The fix I want is the standard idiom: mark both fields volatile, read the field once into a local, re-read it into that local under the lock, build and configure the client entirely in the local, publish it to the field as the very last step, and return the local. I could instead make each whole getter synchronized. That is simpler, but it puts a lock on every RPC call from the three shared threads. The code already chose double-checked locking, so fixing it in place matches the intent. Failure behaviour stays as it is. A missing server still throws from getServer() outside the try, and URL or client errors are still wrapped in XMLRPCException. Because the field is assigned only after setTimeout succeeds, a failure now also leaves it null, so the next call retries.

Separately, the single-record read and the multi-record read both call models with the method name "parse". I expect the server's object endpoint offers "read" for this, so both become "read", with the same arguments as before: the id or id list, plus the fields map in the list case.

The write helper wraps the values map with Arrays.asList(values), which turns the map into a one-element list. The server expects the id followed by the values map itself, so it becomes Arrays.asList(id, values). I should check whether other helpers build their argument lists the same way.

Tests should pin down the exact method name and argument structure each helper sends: "read" with the id list, and "write" with the id and a bare map. For the clients, a test should show that a failed construction leaves the field null, that a later call rebuilds it, and that a returned client always has its timeout set. Races are hard to test directly, so that part rests mostly on review.